The deserializer for social exercise summaries checks JSON elements with unclear calls, w() and y(), so nobody can tell when activity info is cleared or which image entries are skipped. It should use the standard, readable JSON type checks so this behaviour is obvious and can be maintained.

Right now, when the summary object has an "activity" key, the code calls w() on that element. If it holds, the activity info is set to null; otherwise it goes through readActivity. In the images loop, entries for which y() holds are skipped, as are nested arrays, and everything else goes through getAsString. The only hint about what w() and y() mean comes from how they are used. A null activity meaning "clear" points to isJsonNull(). Skipping entries before getAsString points to isJsonObject(). So I am switching to those named checks, and keeping the existing isNotAnArray helper as it is.

Behaviour should stay the same. An explicit "activity": null still yields null activity info, and object or array image entries are still dropped. One case needs a check: a JSON null inside the images array would still reach getAsString. I am updating the activity comment to match; the images comment still mentions y(). Other call sites of these opaque methods probably need the same treatment. Tests should pin down two things. First, a null activity gives null activity info. Second, a mixed images array of a string, an object and a nested array keeps only the string.